The grant-coupon confirmation in GrantCouponDetailActivity still builds its HaHaBaseDialog with the old builder and listener names. The dialog's API has been renamed across the app, so this screen needs to use the current names to compile and behave the same as before.

showGrantConfirm only does anything when grantCount is above zero. It builds a confirmation dialog asking whether to give formatCount(grantCount) worth of coupons to groupCoupon's user nick, with 确定/取消 buttons. It wires GrantConfirmClickListener to the positive button and DialogCancelClickListener to the negative one, then shows the dialog through DialogUtils.showDialog under the tag "grantCoupon". The builder chain uses message, positiveText and negativeText, and the listeners are attached with setPositiveClickListener and setNegativeClickListener. Those names no longer match the dialog class, which other callers now use as setContent, setOkButtonText, setCancelButtonText, setOkListener and setCancelListener.

I'm only renaming calls, in the same way CouponItemClickListener and DiscountDashboardActivity do. I'm not adding adapters or keeping the old names around. The message text, button labels, listeners, dialog tag and the grantCount guard all stay as they are. A check should confirm that the dialog still shows the same text, that OK runs the grant, and that Cancel dismisses it.